The code entry screen reports a completed four-digit code through a generic callback. Hosts need to tell whether this is the first code entered in a sequence, such as an initial code before a confirmation. The callback should say so in its name, so listeners can handle the first entry on its own.

Right now, once the four digit fields are filled, CodeEntryFragment hides the soft keyboard. It then parses each digit with Integer.valueOf, packs them into a four-byte array, and calls onCodeEntered on the CodeListener if one is set. The name onCodeEntered says nothing about where this entry sits in the flow. The hosting code probably needs to treat the first code differently from a later one, for example a repeat or confirmation. So I am renaming the interface method to onFirstCodeEntered and updating the single call site. The null check, the keyboard hiding and the byte packing stay as they are.

Renaming the interface is a breaking change. Every class that implements CodeListener, probably the hosting activity or fragment, has to rename its override, or it will stop compiling. I still need to find those implementations. A test should check two things. First, filling the four digits calls onFirstCodeEntered exactly once, with bytes in digit order. Second, nothing is called when no listener is set.